Password login and SMS-code login are still sent through the old AlmezoClient, while the rest of the app's calls go through AlmezoVolleyClient. The two login screens should use the same client and the same handler callbacks as everything else, so the old client can be dropped from them. The token and user flow must keep working.

Today AlmezoVolleyClient offers register and checkInitePhone, among other calls, but has no login calls. LoginFragment and LoginForCodeFragment still import AlmezoClient only to call login and loginForCode. To move those screens over, I'm adding two methods that match the call sites. Each builds a LoginModel payload, filling username plus either password or code, and posts it through the existing post helper with LoginModel.class as the reply type. That mirrors how register works. I'm not adding a separate request type for each call, since the LoginModel fields already carry these values. The paths are BASE_URL plus "/acc/login" and "/acc/login/code". I should check these against what the old client used.

The code login also creates the account when the number is new, and the server then answers jf > 0. I'm noting that in the javadoc so callers know why jf may be positive. Both fragments need their import and call switched. Their existing comments say the token is saved before the user info fetch, and that behaviour must stay. A test should pin down the URL for each call, confirm the payload carries only the relevant credential, and check that the token from the reply reaches onSuccess.